The level-loading routine in GameCanvas opens three resource streams one after another: the map data, the tile sheet and the enemy sprites. Each stream is closed only when the reading code before it finishes normally. If parsing a stage or building a sprite sheet throws, for example on a truncated or corrupt resource, that stream is never closed. On handsets with few resources, repeated failed loads can leave handles and memory tied up. Every stream the loader opens should be closed whether loading succeeds or fails, and loading behaviour on the normal path should stay as it is.

The loader opens `is` for the map data. It skips two bytes, reads `stageCount`, builds and loads each `Stage`, then reads the player position and sets the camera. `is.close()` comes only at the very end of that sequence. The same holds for `tileStream`, which feeds `new SpriteSheet(0, ...)` and the loop that clears `flags` from index 10, and for `enemyStream`, which feeds `new SpriteSheet(1, ...)`. `Stage.load` can throw partway through, and so can reading from the stream or decoding a sprite sheet. Any such exception jumps past the close call and leaves the stream open.

I want each stream's use wrapped in its own try/finally, with the close in the finally block, right where the stream is used today. I am not restructuring the method or catching exceptions here. The method already lets IOException propagate, and callers probably rely on that to show the failure, so failures should still escape exactly as before. I am only guaranteeing cleanup. With three separate blocks, a failure in the tile sheet still closes the tile stream. The map stream is already closed by then, because its block finished earlier. The `loadProgress` assignments stay outside or in the same order, so the progress display behaves the same.

There is an edge case. `getResourceAsStream` returns null when a resource is missing, and `enemyStream` even starts as null and is assigned in branches. If any stream is null, the body throws a NullPointerException and then `close()` in the finally throws another one, which replaces the first. The outcome is no worse than today, because the body would fail either way. Still, a null check could be worth adding later. I am keeping this change to the cleanup itself. A close that throws IOException in finally could also hide an earlier body exception. On this platform that is acceptable. Nothing else in the class should need to change.

A test should load a valid level index and confirm the state comes out the same as before: `stageCount`, the player position, the camera, which differs when `index == 0`, the flags, and `loadProgress` reaching 360. A second test should supply a truncated stream that makes `Stage.load` or `SpriteSheet` throw. It should check that the exception still propagates and that the stream's close was called.